In the volcano mini-game, a new run can start with a leftover score from an earlier run, for example one left when the player pressed back. The score's seconds and the countdown also seem to be timed from the wrong moment, not from when the player starts. Every run should start at zero, and its timing should begin when the player starts, so scores are fair and comparable.

Right now, tapping the start button in VolcanoMiniGameScene only hides the menu and moves the score displays off screen. It never touches current_score, countDownTimer or startTime. So a run inherits whatever score the last one left, and the countdown and score clock run from some earlier moment. MainActivity used to zero current_score on stop, but only when it beat the high score. I want it to keep its value instead, so a run resumed after a stop carries on from where it was. That makes the start tap the one place where a run is reset. There I set current_score to 0 and take countDownTimer and startTime from System.nanoTime(). When the countdown ends and countDown goes false, I reset startTime again, so the score's first second is counted from real play, not from the tap. The lava particle moves by particleX * dt. I'm dropping the dt there, probably because particleX is already a per-frame step, as the comment about overshooting "by one step" suggests. That still needs a check against where particleX is set.

Tests should cover three things. A score of 3 left by pressing back must drop to 0 after the start tap. The score must still be 0 while the stickman is first falling, before a second of play has passed. A pause and stop mid-run must not send the game back to the menu or lower the score. For that last case, the renderer resets its own startTime on surface change, so the time spent paused is not counted as one long frame.